The content list screen no longer builds: the pinwheel adapter's API was renamed, and the fragment still calls the old names for its card-event stream and its list update. The screen needs to use the adapter's current names again so it compiles and keeps working.

In onCreate the fragment subscribes dataSubject to the adapter's card-event stream through cardEvents(). The content-list property's setter pushes new values to the adapter through updateData(newValue), but only after checking owner::pinwheelAdapter.isInitialized, because injection may not have run yet. The adapter now exposes these as observeCardEvents() and submitList(). So I'm renaming the two call sites and not adding a compatibility shim in the adapter. The new names probably follow the observe-prefix convention and the ListAdapter-style submitList, so it's best to keep this fragment consistent with them.

The behavior I have to keep is the isInitialized guard and the subscription to dataSubject, and neither one changes. One thing still to check is whether submitList applies updates asynchronously, the way ListAdapter does, where updateData may have applied them at once. Any test that reads adapter contents right after setting the list would need to wait for the diff. A test should confirm that card events still reach dataSubject and that setting the list before injection does not throw.